The request-code and action constants on the profile avatar screen are misspelled: TACK_PHOTO, CANEL, REQUEST_CEDE_TAKE_PHOTO, REQUEST_CEDE_CLIP_IMAGE and the two permission codes spelled PERMISSTION. The same typo also appears in a private constant on the profile info screen and in a state test that refers to the avatar constants. The names are public and get read and copied into new code, so the typos spread and make the code harder to search. Please spell them correctly everywhere they are used, and keep every numeric value and all behaviour exactly as it is now.

The avatar fragment declares two permission request codes, REQUEST_CAMERA_PERMISSTION_CODE (100) and REQUEST_WRITE_STORE_PERMISSTION_CODE (200). It also declares action and result codes: TACK_PHOTO (0x01), SELECT_PHOTO (0x02), CANEL (0x03), REQUEST_CEDE_TAKE_PHOTO (0x04), REQUEST_CEDE_CLIP_IMAGE (0x05), REQUEST_CODE_PICK_IMAGE (0x06) and REQUEST_CODE_ACTIONS (0x07). The last two are already spelled the way I want the rest to look. That mismatch is a good reason to fix the others, because someone grepping for REQUEST_CODE_ misses half the set.

The fix is a pure rename. Every value stays the same: 100, 200, and 0x01 through 0x05. This matters for TAKE_PHOTO and SELECT_PHOTO in particular. The comment says they must equal the 1 and 2 passed as datas to SingleChoiceFragment, because the chosen id comes back and is compared against them inside the scheduleOnResume runnable. I am only changing identifiers, so that pairing still holds. I update the inline comment that mentions TACK_PHOTO so it names the new constant.

I could keep the old names as deprecated aliases, but I see no reason to. The permission codes are package-private. The public ones appear to be used only inside the module, which should still be confirmed by a project-wide search before I drop them. Aliases would just keep the typo around. A clean rename also lets the compiler catch every reference I miss.

Inside the fragment, the use sites are these:
- the action dispatch that compares the id against TAKE_PHOTO, SELECT_PHOTO and CANCEL;
- onActivityResult, which starts the clip screen after a pick or a photo and then handles the clip result;
- takePhoto, which starts the camera with REQUEST_CODE_TAKE_PHOTO;
- requestCamera and requestPhoto, which ask for permissions;
- onRequestPermissionsResult, which routes a grant by request code.

The empty CANCEL branch stays as it is, since this work is a rename and not a cleanup.

Outside the fragment, StateTest reads TACK_PHOTO and REQUEST_CEDE_TAKE_PHOTO, so it has to move to the new names. ProfileInfoFragment has its own private REQUEST_CEDE_TAKE_PHOTO with value 0x01. Its comment notes that it is unrelated to the same-named constant here, yet it carries the same typo, so I rename it too for consistency. Its value stays 0x01. Its comparison in onActivityResult and its use in onHeadClicked both get the new name. After the rename the two classes share a constant name with different values. That is fine, because one is private and the existing comment already explains it. I should also grep for string or reflection references to the old names, in case anything reads them by text.

For testing, the existing StateTest flow is the right guard. It pauses the controller, delivers REQUEST_CODE_ACTIONS with TAKE_PHOTO, resumes, captures the camera EXTRA_OUTPUT path, recreates, and then delivers REQUEST_CODE_TAKE_PHOTO. It asserts that the clip intent's FRAGMENT_ARGS carries the same image_url. If that test still compiles and passes, the renamed constants route exactly as before. A compile failure anywhere else points to a caller I still need to update.